Status-bar height across the app is read through StatusBarUtils from the com.lanvevo.android.bootstrap package, even in app-level helpers like SystemUtils. I want the app's own code to stop depending on that bootstrap class for this value and get it from the app's own utilities. Every screen that uses the height must keep the same behaviour: the coloured bar views, the grid item width, the float windows and ball positions, dialog sizing and toast offsets.

Today SystemUtils imports com.lanvevo.android.bootstrap.StatusBarUtils and calls StatusBarUtils.getStatusBarHeight() in three places. Two are in the code that builds a plain View as a coloured status-bar strip, one with R.color.color_ff1d232a and one with a caller-supplied colorId. The third is getGridItemWidth, which subtracts the height, along with two 48dp bars, from the screen height and divides by three. Many other classes go through the same bootstrap call: AppletFloatWindow, GameLoadingView, DraggableFloatView, AlertListDialog, the audio and video talk-ball controllers, AudioEngineImpl and ChatImageUtils. That ties all of them to the bootstrap package.

My plan is to make SystemUtils the single source for the value and route every caller through SystemUtils.getStatusBarHeight(). Inside SystemUtils I could call the method unqualified, but the qualified form matches the other call sites and stays easy to grep. I still need to confirm that SystemUtils has a getStatusBarHeight. It must return the same pixel value as the bootstrap one, including 0 on devices whose status bar sits under a floating window, which GameLoadingView's comment relies on. Files outside com.dorlavo.im.utils need an import of com.dorlavo.im.utils.SystemUtils. Files that already use SystemUtils lose the old import and need no new one. ChatImageUtils keeps its own getStatusBarHeight wrapper and delegates to SystemUtils instead.

For testing, I want getStatusBarHeight to match the old value on a few devices. getGridItemWidth and the talk-ball initial positions should come out unchanged. The injected status-bar view should still have the same height as before.